The SafetyIconBinding exposes its label as a field named `tv`, which is terse and doesn't match the naming used elsewhere. Callers should access the label's TextView as `text` instead. The change is meant to make the binding's fields read clearly at use sites.

Right now SafetyIconBinding holds an ImageView `iv` and a TextView `tv`. In `bind`, it looks the label up by R.id.tv through ViewBindings.findChildViewById and passes it to the private constructor. It also casts the root to SafetyIconView, and that cast throws ClassCastException for any other root type. I only want to rename the public field, the constructor parameter and the local in `bind` to `text`. The lookup still uses R.id.tv, so the layout id stays as it is and the missing-view message still reports that resource name. Renaming the id as well would ripple into the XML, so I'm leaving it alone. The `iv` field, the cast and the NullPointerException path stay unchanged.

Because `tv` is a public field, every caller that reads `binding.tv` has to switch to `binding.text`. That is probably in SafetyIconView and maybe other places, and those still need a look. This fits with the similar field renames happening in the other bindings. A test should inflate the layout, bind it, and check that `text` is the child with id tv, and that a missing child still throws a NullPointerException naming that id.